The base fragment that the toolbar screens extend no longer lines up with the user preference service or the toolbar button preference service. Those services now expose their settings under different method names, so the fragment's reads of the toolbar, inverse-menu, main-button and fling settings, its Imgur upload-limit check and its save of the reordered toolbar buttons all call names that no longer exist. The fragment needs to read and save the same settings through the services' current accessors, so the screens build again and behave as before.

Today `BaseToolbarFragment` loads its settings from `databaseHelper.getUserPreferenceService()` through `isUseToolbar`, `isUseInverseCfam`, `isMainButtonAlpha`, `isFlingEnabled`, `getFlingOutThreshold`, `getFlingOutSpeed` and `getFlingDistanceThreshold`. `checkImgurLimit` calls `isImgurClientLimited`, `getImgurClientLimitTime`, `isImgurUserLimited` and `getImgurUserLimitTime`. After the user reorders buttons, the new order is persisted through `saveButtons` on the toolbar button preference service. Every one of these except `getFlingOutThreshold` now has a different name on the services, so the fragment stops compiling.

The cause is the naming on the service side. The same migration runs through `PttActivity`, `ManualActivity`, `ManualToolbarTypeFragment` and `NewTopicFragment`. For example, `isUseToolbar` becomes `isToolBarUsed` everywhere, and `isUseInverseCfam` becomes `isUserInverseCFAM`. I keep the fragment consistent with those callers.

I'd rather change the call sites than add old-name aliases to the services. Aliases would leave two names for each setting and hide which one is current. What I'm less sure about is that some pairings don't read naturally. `mainButtonAlpha` is filled from `isLeftHandCfam`, `flingEnabled` from `isInverseFlingOutDirection`, and `flingOutSpeed` and `flingDistanceThreshold` from `getXOffsetThreshold` and `getYOffsetThreshold`. The reason these names differ from the fields is unclear. I need to check against the service that each accessor returns the value the field really expects, and not take the name match on trust. The Imgur pair maps straightforwardly: the limited/limit-time getters become `isImgurClientRestricted`/`getImgurClientRestrictionRemaining` and the matching user variants.

The surrounding control flow stays the same. The `coinLoaded`, `inverseLoaded`, `currentLoaded` and `flag == 0` guards are untouched. Each guard's reads still sit in a single try/catch that logs the `SQLException`. The existing comment still holds: if a fling read throws, the fields assigned before it keep their new values. Because `SQLException` is checked, the new accessors must still declare it, or the catch blocks become compile errors. `checkTime` is a `long` passed to `DurationFormatter.formatDuration`, so the "remaining" getters need a return type assignable to `long`. `savePreference` has to accept the same `(realm, target, mainIds, subIds, true)` arguments that `saveButtons` took, and the in-memory `preference` fields are still updated before the save.

Other places also need work. Subclasses of this fragment and any other callers still using the old names have to move over; searching the project for each old method name should find them. If callers elsewhere also use the `getToolbarButtonPreferenceService(realm)` save, they need the same rename. The toast keys `PTTFragment.imgurClientLimit` and `PTTFragment.imgurUserLimit` and the message text don't change.

A test should pin down that each field (`useToolbar`, `useInverseCfam`, `mainButtonAlpha`, the three fling values and the threshold) ends up holding the preference it is meant to hold. It should set distinct stored values and assert on each field, which would catch a mismatched pairing. For `checkImgurLimit`, it should cover client-restricted, user-restricted and unrestricted states and assert the return value. Finally, reordering buttons should survive a reload of the toolbar preference.